Three bugs in the entity data layer need fixing. Clearing a BINARY column by sending a null value crashes instead of removing the stored blob. A filtered query on an INTEGER, LONG, DECIMAL, BYTE or DATETIME field breaks when the filter value contains a quote or other unexpected text, because the value becomes part of the SQL. If one statement in a multi-update fails, the transaction is left open and later database work misbehaves. Null should clear a blob the same way an empty string does. Filter values should always be treated as data. A failed multi-update should roll back cleanly.

When a row is saved, each column already gets a `valueIsNotEmpty` flag, which is true when the value is neither null nor an empty string. The BINARY branch ignores that flag and calls `column.getValue().length() == 0` itself. A null value throws there before `deleteBlobPath` runs. Switching the check to `!valueIsNotEmpty` makes null and empty string behave the same, and both remove the blob for `$PK`. The other code that uses `columnValue` after this point needs a look to confirm it also handles null.

For filtered reads, `getRealFilter` rewrites each filter before `Queries.getDataWithFilter` builds the SQL, and the query then runs through `rawQuery` with no arguments. The numeric branch only wraps the field in `CAST(... AS NUMERIC)` and keeps the raw value text. The DATETIME branch puts the converted value inside `datetime('...')` without escaping it. Quote escaping already exists in the text branch, and I could copy it into the other two. I would rather bind the values. Numeric filters get `?` and DATETIME filters get `datetime(?)`, and each value goes into a list that `getRealFilter` fills as it runs. That list becomes the selection args. Binding means I no longer have to think about what the value contains. SQLite probably applies the CAST expression's numeric affinity to the bound text, so comparisons should stay numeric. I am leaving the text branch as it is, since its escaping already works.

The binding only works if the args line up with the placeholders. Args are added in the order `getRealFilter` walks the filters, so I need to check that `getDataWithFilter` writes them in that same order. I also need to see whether either of them handles nested filter groups. If one walks subgroups and the other does not, the `?` count and the arg count will differ. A null `fieldValue` would break binding, so I should check whether a null can get this far. I also have to check whether any operator, such as an IN list, expects the value text to hold several items, because a single `?` would change what that filter means.

In the multi-update method, `beginTransaction` is followed by a loop of `update` calls. `setTransactionSuccessful` and `endTransaction` only run if every update succeeds. An exception skips both and leaves the transaction open on the connection. Putting the loop and `setTransactionSuccessful` in a try, with `endTransaction` in a finally, closes the transaction every time. On failure the transaction is not marked successful, so it rolls back, and the exception still reaches the caller.

Tests should cover several cases. Saving a BINARY column with a null value should not throw and should delete the blob. A numeric filter should still return the right rows. A DATETIME filter whose value contains a quote should run as a query instead of failing with a syntax error. A filter set mixing numeric, date and text fields should keep the args aligned with their placeholders. A multi-update where a later statement fails should leave no changes from the earlier statements, and the database should still accept a new transaction afterwards.